The anchor's full-screen push screen, like the viewer room screens, drives key behaviour with bare integers. Dialog event tags (0, 1, 5, 6, 7), the share screen mode, the edit screen mode, the fly-message type for red packets, the pay tag and the camera facing value are all hard-coded. A reader can't tell what these numbers mean without tracing each receiver, and a mismatch between sender and receiver would be easy to miss. Every one of them should be expressed by a meaningful name, with no change in behaviour: the same dialogs, share flow, edit flow and front camera as today.

In FullScreenPushActivity, onShowDialog branches on DialogData.tag compared against 0, 1, 5, 6 and 7. These map to the RTMP push error, the socket error, the device error, the cut-off tip and the force-close dialog. Other literals sit elsewhere in the file. The bundle for the edit fragment carries "mode" as 1. The share intent carries "mode" as 2. The red-packet handler passes 2 to formatFlyItem. payTag starts at 0, and setCameraFacing(1) relies on a trailing comment to say it means the front camera. The same literals appear in RestRoomActivity, WebGameRoomActivity and VideoRoomActivity. That is the real problem: one meaning is spread across several screens and the receiving classes, held together only by matching numbers.

I'll name each value where it is owned. The dialog tags become constants on DialogData, since that class defines the event. The share mode belongs to ShareActivity, the edit mode to WanEditFragment, and the red-packet fly type to FlyMsgItem. The initial payTag uses PAY_GIFT, which WebGameRoomActivity already defines as 0. This activity probably has or needs a matching constant, and I have to check that. For the camera I'll use Android's Camera.CameraInfo.CAMERA_FACING_FRONT rather than invent a constant. It is 1, the value passed today, and the old comment already called this the front camera. That needs the android.hardware.Camera import.

A shared constants class or an enum would be tidier in theory. But the dialog tag is an int field, and the modes travel through Intent and Bundle extras as ints. Keeping plain int constants on the owning classes changes no wire format and touches no call signatures. The receivers, meaning ShareActivity, WanEditFragment, formatFlyItem and the code that posts DialogData, should switch to the same names. Otherwise the literals just move to the other side. I still need to review those files.

Edge cases. DialogData tags 2, 3 and 4 aren't handled here, and they may be used elsewhere, so the new constants must not reuse those values. Each constant must equal the literal it replaces exactly: DialogData 0, 1, 5, 6, 7; share mode 2; edit mode 1; HONGBAO 2; PAY_GIFT 0. Otherwise dialogs, share layouts or fly-item rendering would quietly change. A small unit test should pin those constant values. A check that onShowDialog still shows the same dialog for each tag would catch an accidental swap.